Ad-related event reporting is spread across several different analytics entry points. The offerwall credit event, Adpush dialog clicks, Pangolin banner callbacks and forced fullscreen completions each use their own reporter. Every tracked event should go through a single shared reporting path, so events are recorded the same way wherever they come from.

Right now OfferwallManager reports the Tapjoy credit as "I_Tapjoy_VideoAd_onGetGold" through MetaReporter.reportGold, passing tempEarn as a string. The Adpush listeners call Analytics.track or Analytics.onEvent, taken from two different sdk analytics packages. The Pangolin listeners and VideoAdProtocol call EventTracker.trackEvent. Every one of these calls takes the same two things, an event name and an optional string value that is sometimes null. That means a single entry point can stand in for all of them. I am routing them through defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport, because that package already holds MetaReporter and EventTracker.

For each caller I only swap the import and the call. Event names, values and the order of nearby calls stay exactly as they are. In OfferwallManager that means the report still happens before ActivityBridge.sendEvent. I still need to check the callers in files I am not editing here, and confirm whether MetaReporter.reportGold did anything beyond a plain event send. A test should check that each event name reaches the shared reporter with an unchanged value. It should also cover the null value and the stringified credit amount.